On the survey screen, infinite scrolling keeps asking the server for pages after every row has loaded. Each request fetches 20 rows, but the page limit assumes 9 per page. Scrolling should stop requesting once the total reported by the server is covered, so no empty pages are fetched.

Right now the scroll listener in SurveyActivity loads another page when four things hold: the last row is visible, `loadingMore` is false, `mTotal` is non-zero, and `mCurrent < mTotal / 9.0F`. The request asks for 20 rows per page, so the limit is far too high. With `mTotal = 45` it allows 5 pages when the data fills only 3, and the extra requests return nothing. The fix is to divide by 20.0F so the limit matches the real page size. I keep the float division so that a partial last page can still be reached: 45 / 20 is 2.25, so loading stops once `mCurrent` reaches 3.

Some sibling screens also add 1 to their counter. That is probably because their counter starts at zero, so I must not copy that form here without checking where `mCurrent` starts. Exact multiples need care. With `mTotal = 40`, the limit is 2, which should allow exactly two pages if the counter is one-based. A test should pin down that 45 stops at 3 pages, 40 stops at 2, and a total of 0 never triggers a load.